The message list adapter sets the visibility of its four item layouts (single text line, title plus text, one image, several images) with bare numbers such as 0 and 8. A comment has to explain which number means visible and which means gone. The same habit shows up in the contact-selection keypad and index-hint listeners. This makes the code hard to read and easy to get wrong when someone edits a case. The calls should state their meaning directly, so the comments no longer need to decode them. What each screen shows must stay exactly the same.

In `getView`, the adapter switches on `count`. Each case from 1 to 4 makes one of `singleTextLayout`, `textLayout`, `singleIconLayout` or `multiIconLayout` visible and hides the other three, all through `setVisibility(0)` and `setVisibility(8)`. Any other value of `count` leaves them untouched. The comment above the switch spends a sentence explaining that 0 is VISIBLE and 8 is GONE. That sentence exists only because the literals say nothing on their own. The listener classes do the same to the keypad view with 0 and 8, and to the index hint with 4.

I want to use the framework's `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in every one of these calls and trim the comments that only translate numbers. I keep the parts of those comments that carry real information: GONE gives up layout space, INVISIBLE keeps it, and only one layout shows per case. The constants have the same values as the literals they replace, so the behaviour doesn't change. The repeated four-line blocks suggest an alternative: a small helper that takes the one layout to show. That would be a larger restructuring, though, and it would touch the order of the calls and the per-case setup. The aim here is readability of the existing calls, so I leave the structure as it is.

Other files need to change along with the adapter. `IndexScrollListener` and `HideViewRunnable` need an `android.view.View` import. `HideHintClickListener` and `DisableSoftInputTouchListener` already implement `View` listener interfaces, so they probably have `View` imported already. The adapter's `getView` deals in `View` objects, so it very likely imports `View` too, but I should confirm that it compiles. In `HideViewRunnable`, the check of the scroll state against 0 still compares an int. I leave it alone because it isn't a visibility value, and its comment still explains it.

A test should pin down the adapter's switch. For `count` values 1 through 4, exactly the matching layout should be `View.VISIBLE` and the other three `View.GONE`, including when a recycled holder arrives with a different layout showing. For a value outside 1 to 4, the layouts should keep whatever state the holder had. For the listeners, a touch should leave the keypad visible, a click (when not a fast click) and any scroll-state change should leave it gone, and the index hint should end up invisible rather than gone.